Registering with a phone number that already has a login quietly takes that number over. A new user document is created and the existing "login" entry for the phone is overwritten, so the other account can no longer be reached with its own password. Registration should refuse a number that is already in use, show the usual "wrong" message, keep the user on the registration screen, and write nothing.

Right now RegistrationFirebaseInteractor adds the user map to "usersnew" and then calls set on login/{phone} with the new id and password. It never checks whether that document already exists. A set on an existing document replaces it, so the earlier owner's id and password are lost, and the new "usersnew" document stays behind either way. Checking after the add would be too late, because the orphan user document would already exist. So I first read login/{phone}. If it exists, I report R.string.wrong through listener.onFailure and return before any write. Only when it is absent do I run the existing add-then-set chain unchanged. A failed read also goes to onFailure, so the callback always fires.

This is a read followed by a write, not a transaction. Two registrations racing for the same number could still both pass the check; I accept that for now. The profile's phone change is being handled separately with a transaction existence check.

A test should seed an account whose login is under some phone and try to register with that number. It should assert the wrong snackbar, that the screen is still registration, and that the seeded login keeps its id and password. Switching to a fresh number should then register normally.